Every call that opens the app's preference files passes the file mode as a bare 0. That includes "DranobexSettings", "DranobexMapSettings", "SearchDialog" and "DranobexTemp". A reader has to know that 0 means the default app-private mode. These calls should state their access mode by name, so the intent is obvious and easy to check, and the stored data stays exactly the same.

In this controller, getSharedPreferences("DranobexSettings", 0) appears twice. The first call is in onCreate, where the result is stored in settings. The second is in the distance-formatting code, where it is stored in a local pref. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intended privacy explicit. The activity inherits the constant, so I can write MODE_PRIVATE unqualified here. I could also pull the file name into a shared constant, but that is a separate cleanup, and I'm keeping this change to the mode argument.

Other places use the same pattern. These are ReportTrapCallout, ReportTrapCalloutDialog, MainMapController, ReportPointController, SearchController and SearchDialog. I'll update them in the same pass. The classes that aren't Contexts need Context.MODE_PRIVATE. Both sides of the "SearchDialog" writer/reader pair and the two "DranobexSettings" readers must keep the same file name and mode. A check should confirm that saved values such as MAPDISPLAY and UNITS still load after the switch.